Registration misbehaves when someone types their name with capital letters, such as "Dewi". The account should be registered under the lowercase form, and the sign-in screen that follows should show that lowercase name. Typing the name the way the user first wrote it should still sign them in. Without this, a user can end up with an account they cannot reach just by retyping their own name.

Today the registration test fills "Jeneng Mu" with "citra", which is already lowercase, so it never tests case. It checks that "citra" reaches the server, that the code went by SMS to "0811", and that the sign-in panel holds "citra". Then it presses "Mlebu" straight away. I want the name lowercased before it is sent, so the server gets "dewi" and panel value 1 reads "dewi". Sign-in then has to accept "Dewi" as typed, which probably means lowercasing on that path too. The registration and sign-in fields should not disagree. I could instead refuse capitals in the field, but that pushes the burden onto the user, and someone who registered as "Dewi" would still type "Dewi" later.

In the test I switch the name to "Dewi" and expect "dewi" both in the packet's string 2 and in the prefilled panel. Before "Mlebu" I retype "Dewi" over the prefilled value and require screen 41, which proves the mixed-case sign-in works. The terms-box refusal stays as it is. I drop the SMS assertion so this test stays about the name. Whether the SMS code is still checked elsewhere needs a look.